The XML archive assertion's entity-reference check passes no matter which entity the reference actually points to. The entity argument is ignored, so a test can claim a reference points at one group while the archive points at another, and still pass. The check should confirm that the referred node is the given entity, matching both its type and its public id. When it is not, it should fail with a clear message naming the expected and actual public ids. Separately, it should be pinned down in tests that a transaction whose work fails leaves its bundle with no modified beans.

Right now `hasEntityReference(propertyName, bean)` on `ArchivedEntityInXMLAssert` only calls `findReferredNode(propertyName)` and returns a new assert wrapped around that node. Its own Javadoc says outright that the bean argument is not consulted. So the method checks only that some node can be resolved for the property. Any test that passes the wrong entity still passes. That is the need: an assertion that takes an entity and ignores it gives false confidence.

I want to keep the method's shape, because callers chain further checks onto the returned assert for the referenced entity. The cheapest honest fix is to inspect the referred node before returning it. Its element local name must equal `bean.getIntrinsicType().getRelativeName()`, and its "public-id" attribute must equal `bean.getPublicID()`. If either check fails, I throw through `failWithMessage`. The message reads "reference <property> expected to point to <expected id> but was <actual id>", which keeps it in the same style as the class's other failures. I could also compare by the internal `id` attribute, but the archived graph's ids are local to the XML and say nothing about the bean, so type plus public id is the right identity. I also update the Javadoc so it states the new contract.

For edge cases: if the node has no "public-id" attribute, `actualPublicId` is probably null. Then the equality check fails and the message shows the missing value rather than throwing. I call `equals` on the bean's public id, so the bean needs one, and the tests set it through `withPublicId`. A type mismatch with a matching public id still fails, but the message only mentions ids. That is acceptable for now, though the message may look odd in that case.

The test builds two groups, "g:1" and "g:2", and a small graph. In the graph a `GroupUser` element refers through its `Group` attribute to the `Group` element with public id "g:1". Asserting against the first group must succeed. Asserting against the second must raise an `AssertionError` whose message starts with "reference Group expected to point to <g:2> but was <g:1>". I use a prefix match because `failWithMessage` may add more text. Existing callers of `hasEntityReference` across the test suite probably need a look, since any that passed a mismatched bean will now fail.

In the same test class I also want to pin down transaction rollback. I create a group in an `EntityBundleImpl` and run a `Transaction` through `ServerDependencies.getTransactionManager()`, overriding `getBundle` to return that bundle. The work throws `IllegalStateException`. The test must fail if execution returns normally. If it throws either a `TransactionException` or a runtime exception, the bundle must report no modified beans, and the modified beans go into the assertion message for diagnosis. Whether the transaction manager already behaves this way still needs a look.